Song-list presenters have drifted apart. Each one implements its own contract with different names for the same things: the songs stream, the saved scroll state, and teardown. Some also use a standalone song-list type and older song models. Views and adapters therefore cannot treat these presenters interchangeably. The goal is for every song-list presenter, including BaseAppListPresenter, to expose one common list interface over the library repository's current song records.

BaseAppListPresenter currently implements SongListContract. It holds a standalone SongsListType and builds its flow through dbInteractor.createSongsListFlow(type), which yields an ObservableChain of Pair<List<Song>, String>. The constructor subscribes with null-checking callbacks and keeps the Flaggable handle so that destroy can release it. The neighbouring presenters for author songs and letter filters are moving to ListInteractor, with getSongsFlow, getScrollPos and saveScrollPos over SongRecord lists. If this one stays on the old contract with the old model, any code that consumes ListInteractor cannot use it.

I switch the implemented interface to ListInteractor and use the nested LibraryRepository.SongsListType for both the field and the constructor parameter. The flow now comes from dbInteractor.loadSongs(type), and getSongsFlow returns Pair<List<SongRecord>, String>. I could instead adapt the Song lists in the presenter, but that would keep two models alive and still leave the type mismatch. The subscription lifecycle stays as it is: subscribe once in the constructor and reset it in destroy.

Every subclass and every caller that passes the old SongsListType still needs a look. Scroll-state methods probably come from ListInteractor's defaults, and that needs confirming. A test should check that getSongsFlow returns the same chain that loadSongs produced, and that destroy resets the subscription.